The guest logic hard-codes game numbers in several places: the food commodity type, drink type ranges (including the non-alcoholic range for children), the perfect quality value, the base score for a served order, and the penalties for anger and leaving. The same values are repeated in the stage and game view code, so changing one means hunting for bare literals across files and risking a mismatch. Please replace these with shared named values so the rules live in one place, without changing any gameplay, scoring or ordering behaviour.

In Guest the literals carry game rules. Placing a served item checks type == 4 to tell food from drinks. The combo only advances when quality == 100. A served order scores quality * 50 / 100 before the combo multiplier and emotion bonus. getDrinkType picks from startType to lastType inclusive, with lastType 3 and startType 2 for TYPE_CHILD and 0 otherwise. getOrder builds its food OrderLabel with type 4. Both onAnger and onLeave start from -10 before the emotion adjustment. The same "4 means food" rule appears in Stage's timing lookups, and GameView sizes its arrays with bare counts, so the meaning of each number is scattered and undocumented.

I want each literal replaced by a constant that names its role: Commodity.TYPE_FOOD for 4, Commodity.QUALITY_MAX for 100, Commodity.TYPE_START_DRINK, TYPE_START_NON_ALCOHOL and TYPE_END_DRINK for the drink range, and Const.SCORE_ORDER_OK for the base order score. I keep anger and leave as two constants, Const.SCORE_ANGER_TIME and Const.SCORE_LEAVE_TIME, even though both are -10 today, because they are separate rules that may be tuned apart. One shared "penalty" value would couple them. Moving the numbers into a config file would be heavier than this needs.

The values must match the old literals exactly, or behaviour shifts. The score expression keeps its order, multiplying quality by the base score and then dividing by the maximum quality in integer arithmetic, so truncation is unchanged. getDrinkType still relies on Math.random being below 1 for an inclusive upper bound, so TYPE_END_DRINK must be the last drink type and not one past it. I still need to check how these constants are declared in Commodity and Const, and that TYPE_FOOD is distinct from the TYPE_FOOD2 that GameView uses for its last switch. Stage and GameView need the same replacements, and Stage needs imports for Const and Commodity. The existing comments that cite 4, 0..3, 2..3 and -10 still read correctly once the values are unchanged.

A test should pin down the behaviour that must survive. A quality-100 item of the right type raises the combo, and any other quality resets it. With no combo and neutral emotion, a quality-100 serve scores 50. A child's drink type always falls within 2..3 and an adult's within 0..3. A food order uses the type that the placement check and Stage's timing lookups treat as food. onAnger and onLeave give -10 at neutral emotion.